Our adapters and activities cast every `findViewById` result by hand, for example `(ImageView)` or `(LinearLayout)`. That adds noise and draws redundant-cast lint warnings. We want these lookups to rely on the typed result so binding code reads cleanly, with no change in behavior.

In `ExitAdapter.getView`, when a new row is inflated, the holder's `imgIcon`, `txtname` and `card_view` fields are filled by casting `findViewById` to `ImageView`, `TextView` and `LinearLayout`. The casts are redundant. With the API level we build against, `findViewById` is probably generic, so its return type is inferred from the field being assigned. Dropping the casts leaves the checked cast the compiler inserts at the assignment. A mismatched view type therefore still fails at that line, the same as the explicit cast did.

I don't add a view-binding layer here, because that would reshape every screen and this is a cleanup. The same change has to reach every other binder: `MycreationAdapter`'s holder, the `MainActivity` and `PhotoEditorActivity` bind methods, and `EraseActivity`. Custom types like `HorizontalListView` infer the same way. Nothing in the logic changes. The only check needed is a compile plus opening each screen to confirm the views still bind.